The native unified ad in the ad library loads its icon, main image and up to three list images through an image loader reached as `OApp`. Other ad and image views in the project load images through several differently named loader wrappers, which makes the code hard to follow and maintain. Every image load in this ad should go through the same image library as the rest of the code base. Logo, main image and the three list-image slots must keep loading exactly as they do now.

In `MyNativeUnifiedAd` the ad data `d` fills the container with images in five places. The icon URL goes into the view found by `gdt_img_logo`. The image URL goes into the one for `gdt_img_url`. Entries 0, 1 and 2 of `d.getImgList()` go into `gdt_img_1`, `gdt_img_2` and `gdt_img_3`. Each load is `OApp.with(view).load(url).into(view)`, and each runs only when the id is above zero and `findViewById` returns something. `OApp` is an unclear name. The sibling files use `AboutBinding` and `ImageLoader` for the same job, so the project has no single image-loading entry point, and this class is one of the places where that shows.

The call shape is already the with/load/into chain Glide uses. So I plan to replace the import with `com.bumptech.glide.Glide` and swap the receiver on those five calls, and change nothing else. I don't want to write a shared helper or add options here. The other views are moving to direct `Glide.with(...)` calls in the same way, and plain direct calls keep this class uniform with them. The id and null guards stay as they are. Calling `Glide.with(imageView)` ties each request to the lifecycle of the fragment or activity that holds the view, which is the right scope for an ad container.

I am not changing any edge behaviour. The list-image slots still index `getImgList()` directly, so a short list behaves exactly as before. The build needs the Glide dependency in this module, and I still have to check that. I also need to confirm that no other references to `OApp` remain in the file. A useful test would bind a native unified ad with all five image ids present, check that each `ImageView` gets its matching URL, and check that views whose id is zero or missing are skipped.